When the player screen is torn down, the periodic playback-position updater keeps running after the audio service is released. Separately, loading metadata for a local asset item crashes when no playlist is set. The screen should be torn down cleanly, and metadata should still load without a playlist.

In the teardown block I clear trackInfoItem and audioService and release the album art drawables, but positionUpdater is left alone. If it is still scheduled, it probably fires afterwards and reaches for a service that is now null, or it keeps the activity alive. I am stopping it in that same block, guarded by a null check because it may never have been created. Nulling the reference alone would not cancel anything already queued, so calling stop() is the right step.

In the metadata load path, the code calls playlist.getFolder() with no check. An item can probably be played with no playlist attached, and then this throws. The existing comment already says a null or empty folder means the URL is opened as it is, so passing a null folder when the playlist is null matches that documented rule. I do not need to add a separate branch. Tests should check that teardown stops the updater, that teardown works when the updater is null, and that a local item with a null playlist opens its URL directly.